The video-page state listeners still depend on the old `com.dueeeke` player package. They also call an oddly named logging helper and read the adapter's list through an unclear field, `d_4`. The player library has moved to its `xyz.doikki` package, so these listeners need to build against it. Their logging and adapter data access should be readable, and playback and progress behaviour should stay exactly as it is.

`VideoStateListener` implements `VideoView.OnStateChangeListener` from the `com.dueeeke` package. In `onPlayStateChanged`, state 3 stores the duration in whole seconds through `VideoActivity.setProgress`. State 5 calls `replay(true)`, then looks up the current `VideoBean` and reports progress through the presenter if the video is not complete. The listener logs through `c.d.d.a.g.i.c`, whose purpose is unclear from its name. It also reaches the adapter's list through the field `d_4`. The player dependency now lives under `xyz.doikki`, so the import has to follow or the interface no longer resolves. I'm switching logging to `app.util2.AppContextHolder.logError` and list access to `getData()`, matching what `PlayStateListener`, `VideoPageChangeListener` and `RecommendFragment` are moving to.

I'm not touching the state numbers, the replay-before-report order, the `is_complete` check or the null check on the presenter. This is meant to be a move, not a behaviour change. Other users of the old package, such as `VideoActivity` and any controller classes, probably need the same import switch, so I'll search the whole project. A test should confirm that state 3 stores duration divided by 1000, and that state 5 replays and reports only for incomplete videos.